After a user changes their avatar, the stored avatar value is only a storage key ending in ".jpg", not something the app can load. The avatar should be the uploaded picture served from storage, so that fetching it returns a JPEG image that profiles can display.

Right now the account test only checks that user.avatar ends with ".jpg". So it passes as long as the field holds a storage key, and it never proves that the value can be fetched or that it points at the uploaded image. I want the saved avatar to be a URL that the storage actually serves. The server side and the stub ApiServer probably need to hand back such a URL, or resolve the key into one. That still needs a look.

In the test I drop the suffix check. Instead I request user.avatar with a plain OkHttpClient and assert that the response's Content-Type is "image/jpeg". That pins down the real contract, which is that the avatar resolves to JPEG bytes, and it fails if a bare key or a broken link comes back. Once the assertTrue import has no use, I remove it. I could check the body bytes too, but the content type is enough to show the picture is being served.